The account test builds its own backend from a JUnit temporary folder and a hard-coded relative path to the database seed file. That ties the test to the working directory and repeats setup that other tests need too. The test should get a running local backend through the app's shared way of starting one.

Right now AccountTest declares a TemporaryFolder rule. In startBackend it calls new Backend(folder.newFolder(), new File("../../src/main/res/raw/db_init_content")).start(0) and then writes backend.url() into AppClass.applicationPrefs under "api_base". The relative "../../" path only resolves if the test runs from one particular directory. The data-directory choice and seed file are also details the test shouldn't own. The project has LocalBackend, which probably handles starting a backend with the right data and seed. I'll call LocalBackend.start() and keep the prefs line as it is. Writing a shared JUnit rule instead would just move the same path problem somewhere else.

Once the rule is gone, the Rule and TemporaryFolder imports are unused, so they go. I still need to check whether File is used anywhere else in the file before deciding about its import. Without a per-test temp folder, cleanup now depends on LocalBackend and whatever @After does. I should check that LocalBackend.start() returns a fresh, stoppable instance each time so state doesn't leak between tests. The account tests running unchanged against it is the check that matters.